In checkEntitlement, the return type and local variables use single-letter RxJava type names and internal operator classes, so it is hard to tell which are Completables and which are Singles. The method should be written against the public RxJava types, matching the repository classes being cleaned up alongside it. What the method does at runtime must not change.

Right now checkEntitlement declares io.reactivex.rxjava3.core.b as its return type. The max-retry branch returns the static instance completable.m.d, the backoff from retryStrategy is typed core.b, and the result of chaining the lookup onto it is typed single.e. All of these are really a Completable, a Completable, and a Single. I want the signature to say Completable. I'll type the early-exit value as Completable, backed by CompletableEmpty.INSTANCE, the same constant CompletableRepository uses for its empty completable. The backoff becomes Completable and the chained lookup becomes Single. The final `new completable.e(checkSingle, new EntitlementRetry(...), (byte) 7)` I leave alone. Changing how it is built could change behaviour, and its result already widens to the declared Completable.

The logic stays the same: currentRetry >= 3 logs the warning and completes, and otherwise it waits for the backoff, runs the lookup on Dispatchers2.IO, and hands the retry count to EntitlementRetry. I still need to confirm that ContentRepository's declared return type, retryStrategy.backoff(), and the `d` chaining all line up with the public types, or compilation fails. A test should check that retries at 3 or above complete at once without calling the lookup. Below 3, it should check that the lookup waits for the backoff and that EntitlementRetry gets the current retry count.